Several activities annotate methods and parameters with the unclear names `m.P_2` and `f.a_2` instead of the standard `androidx.annotation.Nullable` and `android.annotation.SuppressLint`. Readers cannot tell what these markers mean, and lint and nullability tooling may not recognise them. The activities should use the standard annotations so that intent and tool support are clear.

In `GuideSelectExampleActivity`, `loadExampleImage` carries `@f.a_2({"CheckResult", "UseCompatLoadingForDrawables"})`. The string arguments are lint check IDs, so this is clearly meant as a lint suppression. `getPageData` and the `savedInstanceState` parameter of `onCreate` carry `@m.P_2`, which by placement plays the nullable role. Nothing about these names says what they do. Lint and IDE nullability analysis probably key on the standard annotation types, so the markers may do nothing for tooling. I am replacing them with `android.annotation.SuppressLint` and `androidx.annotation.Nullable`. The same suppression IDs and the same positions stay.

This file uses fully qualified names inline, so it needs no import changes. Other activities such as `ScheduleActivity`, `ScanRecordActivity` and `PasswordInputActivity` import `m.P_2` or `f.a_2`. There the import lines must be swapped as well as the usages, or the new simple names will not resolve. Behaviour does not change, since these are annotations only. The check is that the project compiles and that lint still honours the suppressions. I also need to search the remaining files for stray `P_2` or `a_2` references.